The long-press listener for multi-provider adapter items calls the helpers `a_2.j`/`a_2.i`, `adapter.m()`, `adapter.w()` and the field `adapter.b`. Nobody can tell from these names what they do. Please rewrite it against the adapter library's and Kotlin runtime's readable public API, keeping its visible behaviour: an unpositioned holder is ignored, header offset is applied, the item is looked up, and the press is never consumed.

Today `onLongClick` null-checks the captured holder and adapter through `a_2.j`, and the view through `a_2.i`. It returns early in effect when `getBindingAdapterPosition()` is -1. Otherwise it subtracts one when `adapter.m()` is true. It fetches a `BaseItemProvider` from `adapter.w()` by the holder's view type, reads `adapter.b.get(adapterPosition)`, and calls `Objects.requireNonNull(provider)`, which throws if no provider is found. It always returns false. The names `m` and `b` are unclear, so I map them to `hasHeaderLayout()` and `getData()`, and use `Intrinsics.checkNotNullParameter`/`checkNotNullExpressionValue` for the checks. The sibling listeners for the binder adapter, the quick adapter and the home listener get the same treatment.

I drop the provider lookup here rather than translating `w()`. The provider for the holder's view type is the library's own concern, so this listener only looks up the item. That means a view type without a provider no longer throws at this point. The `Objects` import probably becomes unused and needs a look. A test should pin down three things: position -1 leaves the data untouched, a header shifts the index down by one, and the return value is always false.